Attribute-type checks across the data layer compare against bare integers: 11 for collections, 10 for single Bio references, 6 for dates. These magic numbers are hard to read and easy to get wrong. The checks should use the named attribute-type constants so the intent is clear and the behaviour stays exactly the same.

DBLBioReference walks a reference path in two places: once over Bio objects and once over HelperBio objects. In both, after fetching the attribute, it tests whether refPath.getAttribute().getAttributeType() equals the literal 11. If it does, it treats the attribute as a collection and applies the path's sorting and query. The only hint of meaning is the trailing "collection attribute" comment. I will compare against BioAttributeTypes.BIOCOLLECTION_TYPE instead. AttributeType.isBioCollection() also compares against the literal 11, so using that constant here means both places read the same value. I could call isBioCollection() on the attribute directly. I am not doing that, because I want this pass to be a one-for-one swap of literals for constants, with no change in which method gets called.

This only preserves behaviour if BIOCOLLECTION_TYPE really is 11, so I need to confirm its value in BioAttributeTypes. I also need to check whether this file already imports BioAttributeTypes or needs the import added. The same swap applies elsewhere: the Bio, date, numeric, string, stream and unknown codes in the query, extension, deserializer and descriptor classes. A test should confirm that collection paths still get their sorting and query applied, and that non-collection paths still skip that step.